The GroMore native feed adapter is out of step with the rest of the mediation layer. The other adapters (the TopOn native and interstitial ones and the splash-style native provider) now share one provider base class, the `ad.mediation` cache and util packages, and one set of lifecycle and listener method names. This feed adapter still uses the old base class, old package imports and old method names, so callers cannot drive it through the shared interfaces. Bring it in line so feed ads load, preload, show, report and clean up through the same entry points as every other format. Runtime behaviour must not change.

Today `NativeFeedAdapter` extends `AbstractAdAdapter`. It imports `AdCacheListener` from a bare `cache` package and converts dp to px with `AndroidUtils.dp2px` from a bare `util` package. It gets its channel and ad id from `getReportInfo()`, and it reads the slot width from `adRequest`. Its entry points are `fetchAd`/`requestAd`, `loadAdWhenConfigured`, `renderAd` and `release`. The sibling adapters are moving to `AdProviderBase` with `getSourceInfo()`, an `adInfo` field and `ad.mediation.cache.AdCacheListener`. They use `show`, `showAd` and the other shared method names. Those names are probably what `NativeAdListener`, `AdLifecycle` and `AdCacheLoader.AdDelegate` now declare. If I leave this class alone, its `@Override` methods no longer match anything, and it stops fitting the shared abstraction.

The root cause is the rename of the base class and interfaces, not anything wrong in the ad logic. So the fix is mechanical. Swap the superclass and imports, and rename each overridden method to its counterpart: `fetchAd` and the three-argument `requestAd` both become `show`, `loadAdWhenConfigured` becomes `preloadAd`, `renderAd` becomes `showAd`, and `release` becomes `destroy`. The two-argument `show` still delegates with `wait` set to true, as `fetchAd` did. The TopOn native adapter passes false in its equivalent. I keep this adapter's true so its behaviour stays the same.

I could keep a thin bridge in `AbstractAdAdapter` or add forwarding methods under the old names. Since the siblings are migrating outright, that would leave two vocabularies in the codebase. It would also hide the mismatch instead of fixing it. A direct rename is smaller and keeps every adapter readable the same way.

The reporting helpers need care, because the names shift rather than map one to one. The old four-argument `reportShow` used on exposure becomes `reportEvent`. The old three-argument `reportEvent` used for clicks and errors becomes `reportEventSimple`. If I renamed carelessly, a three-argument call could silently bind to the wrong helper, or exposure could lose its key argument. So I match by arity and purpose: `onAdShow` keeps passing the tracking key, while `onAdClicked` and `onError` keep their three arguments. Key building moves from `buildReportKey` to `resolveRequestId` with the same `adType` and `netWorkId` inputs. That includes the case where `getShowEcpm` returned null and both inputs are still null, so exposure and click records stay keyed the same way for one ad. I should still check that `resolveRequestId` in the base produces the same string as the old helper did.

Several other things must carry over unchanged:
- The loader key still turns a null ad id into an empty string.
- `loadAdAsync` still treats an empty ad list as an error.
- `bindAdListener` still runs before `render()`.
- The config-not-loaded path still registers a callback before requesting.
- The image width now comes from `ScreenUtils.dpToPx` on `adInfo.getAdWidth()`. I need to confirm `dpToPx` rounds like `dp2px` and that `adInfo` holds the same request as `adRequest` did.

Elsewhere, whatever calls `fetchAd`, `loadAdWhenConfigured` or `release` on this adapter needs updating. `AbstractAdAdapter` can probably go once nothing extends it, though that still needs a check.

Tests should pin down three things. First, a freshly built adapter wires its cache loader with channel, type 0, and an empty string for a null ad id. Second, the two-argument `show` behaves like the three-argument one with `wait` true. Third, on show, `recordExposure` and `recordClick` receive the same key for one ad, and the click and error reports still go out under "QFQFeedAd" with the right event names.